A level constraint that is supposed to put its nodes on the highest level does not do that. The nodes listed in a highest-level constraint can end up with other nodes below them, so the constraint is not fulfilled. Such nodes should sit on the last level, just as lowest-level nodes already sit on level 0.

For the type 4 constraint, the code builds a NodeAdjacency at distance zero. It puts the listed nodes owned by this layout graph in the first group. Every other node of the graph goes in the second group, and nodePresent, indexed by the utility index, keeps track of which nodes are already placed. The groups are in the wrong order for a highest-level constraint. With the listed nodes first, the adjacency keeps the other nodes from lying above them, which is the lowest-level meaning, when it should keep anything from lying below them. The fix is to swap the groups: the listed nodes go in the second group and every other node goes in the first. Distance zero, the nodePresent bookkeeping and the owner check all stay the same. The comment has to say the new group order.

A test should build a small graph where the constrained node has no natural reason to be at an end. An example is a chain a→b→c with a side edge a→d, constraining d. It should run the layout for both the lowest and highest types, check isFulfilled(), and check that d lands on level 0 for lowest and level 2 for highest. It is probably worth checking whether the lowest-level branch relies on the same group convention.